In RealizeFloat, the code that colours the customer-service number blue and makes it tappable to dial keeps the number's position in a variable named `start2`. The name says nothing about what it holds. I want it renamed to something descriptive so the span setup reads clearly, with no change in behaviour.

Right now `start2` holds the result of `rule.indexOf("400-000-0000")`. Two spans use it with an end of `start2+12`: the blue ForegroundColorSpan and the ClickableSpan that opens the dial prompt. The numbered name hints at an earlier "start" variable and tells a reader nothing about the phone number. I'll rename it to `phoneStart` in the declaration and in both setSpan calls. That is a pure rename, so the index, the length of 12 and the SPAN_INCLUSIVE_EXCLUSIVE flags all stay the same.

I'm keeping the hard-coded 12 and the existing comment about the -1 case. Replacing them with a computed length would not change what the code does, but this is meant to be a rename only. The same numbered-name cleanup is happening elsewhere, for example `tip2` and `intent2` in AuthenticationInfoActivity. A test isn't really needed. A quick check should confirm the number still shows in blue and that tapping it still opens the dial dialog.